Several test classes each set up a fake GPS fix by hand: enable the provider, build a Location, set latitude and longitude, then push it into the shadow LocationManager. The copies have drifted apart. We want one shared way to place the device at given coordinates, so the tests stay consistent and shorter.

In PoliceStationsTest the police-button test gets the LocationManager from the app, enables GPS_PROVIDER through the shadow, builds a Location at -26.204, 28.047, and sets it as the last known location. The other tests repeat this with small differences. ReportActivityTest, RegistrationJobTest and ScreensFixture use setLastKnownLocation. ScreensFixture also stamps the fix time. ResponderTest and AuraTest call simulateLocation instead, and AuraTest has its own moveTo helper that it calls again mid-test to move the user. Because of these differences, a test can pass or fail depending on which style it happened to use.

I'll put this in a single Host.locateAt(lat, lng), since Host already holds the shared test setup. It probably needs to enable the provider, stamp the current time, and both set the last known location and simulate it, so that code reading getLastKnownLocation and code listening for updates both see the fix. It also has to work when called again to move the device, as AuraTest does. After that, the Location and LocationManager imports in each test can go. The police test should still list nearby stations for its coordinates.